The booking screen's view model starts several network calls (booking lists, my bookings, add booking, my booking list, ticket purchase, tickets) and never cancels them. If the user leaves the screen while a request is still running, the subscription keeps going. Its callbacks then write into LiveData that no screen is observing, and the view model cannot be collected until the request ends. These requests should stop when the view model is discarded, so a closed screen no longer triggers late updates or holds memory. Nothing the screen sees while it is alive should change.

Right now every request method in BookingMainFragmentVM works the same way. It sets progressIndicator to true, calls the matching method on webServiceRequests, subscribes on Schedulers.io(), and observes on AndroidSchedulers.mainThread(). The result goes into the relevant LiveData, or into errorResponse on failure. The Disposable that subscribe returns is thrown away in all six methods: getBookingDetails, getBookingMyList, addBooking, myBookingList, ticketBuy and getTickets. Nothing can cancel those streams later.

That is the cause. A subscription that is still in flight keeps its lambdas alive, and those lambdas capture the view model. When the owning screen goes away and the ViewModel is cleared, the calls keep running and set values on LiveData nobody observes. The view model stays reachable until each call finishes, whether it succeeds or fails. On a slow network, or if the user leaves and comes back several times, these can pile up.

My plan is to collect the disposables in one place owned by the view model and release them when it is discarded. A single CompositeDisposable field fits, and each subscribe call is wrapped in disposables.add(...). The lifecycle hook that belongs to the view model is onCleared, so I override it, call disposables.clear(), then call super.onCleared(). I could keep a separate Disposable field per request, but that means six fields and six null checks for no gain. Tying cancellation to the fragment's onDestroyView would put the responsibility in the wrong place, because the ViewModel outlives configuration changes. Cancelling there would drop requests that should survive a rotation.

I use clear() rather than dispose(). Once the view model is cleared nothing should add to the composite again, so either works in practice. Still, clear() leaves the composite usable, and it mirrors the usual pattern. One edge case matters. If a request is cancelled mid-flight, neither callback runs, so progressIndicator is never set back to false. That is acceptable only because onCleared runs when no observer is left to show the loader. I should not start clearing these disposables anywhere else, for example on a refresh, without also resetting progressIndicator. The existing comment about clearing the loader on both success and error assumes every request finishes, and that stays true while the screen is alive. Finished subscriptions stay in the composite until clear. That is a small, bounded cost for one screen's worth of calls.

No other file should need to change. The public method signatures and the LiveData fields stay the same, and callers never saw the Disposable anyway. The import of io.reactivex.disposables.CompositeDisposable matches the RxJava 2 packages the file already uses. I will still check whether the project has a shared base ViewModel that already owns a composite. If it does, reusing it would be cleaner, but I will only do that if one actually exists.

A test should use a fake WebServiceRequests that returns a Subject or a never-completing Single, and swap the Rx schedulers for trampoline ones. It would call one of the request methods, trigger onCleared (for example through a ViewModelStore clear), and then assert that the upstream has no observers. Emitting after clearing should leave ticketResponse, errorResponse and the other LiveData untouched. A second case should confirm that requests finishing normally before clearing still post their values and set progressIndicator to false.